The listener dispatch loops in GlobocastConnector, and the matching one in GlobocastButtonConnector, bind each dereferenced entry to a local called `weakRef`. That value is the listener itself, not the reference, so the name misleads anyone reading it. Tidy these loops so they read plainly, with no change in behaviour.

In GlobocastConnector, each callback (onCastSessionStarted, onCastSessionEnded, onCastSessionFailedToStart) runs inside onMain and walks connectionListeners.list. For every entry it calls it.get(), stores the result in a local named weakRef, and then makes a safe call on it. The name is misleading: `it` is the weak reference, and `get()` returns the referent, which may be null. A reader could come away thinking the null check happens on the reference rather than on the listener. The comment above the loop already explains the get() and cleared-entry behaviour, so the local adds nothing.

I'll collapse each pair into a single `it.get()?.…` call. Renaming the local to `listener` would also work, but a one-line safe call is shorter and leaves nothing to misname. GlobocastButtonConnector's onCastButtonClicked has the same pattern and gets the same edit. Behaviour is unchanged: a cleared entry is still skipped. I don't expect new tests. Existing ones should still pass.